The size and mode filter classes depend on runtime helpers with unclear names: `fu.Intrinsics`, `fu.Lambda` and `eu.Function1`, plus a null check called `h`. They should use the standard Kotlin runtime classes and null-check call, so the code reads clearly and links against the normal Kotlin library. What each filter accepts must not change.

`SquareSizeFilter` extends `fu.Lambda`, implements `eu.Function1`, and guards its argument with `Intrinsics.h(value, "it")`. It then reports a `Resolution` as square unless its height and width differ, so 0x0 counts as square. The package names and the method name say nothing. The same pattern appears in `NonSquareSizeFilter`, the ratio, area and equality helpers, `SizeFactory`, and the flash and focus mode mappers. So I am making one consistent switch across all of them.

For each class I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, call `checkNotNullParameter` instead of `h`, and refer to `Function1` by its plain name. I still need to confirm how `Function1` resolves in each package. I also need to confirm that `checkNotNullParameter` has the same semantics as `h` on a null argument, which is probably a throw.

A test should pin down the following:
- a null argument fails as before
- 0x0 and equal sides are square
- unequal sides are not square
- `NonSquareSizeFilter` stays the exact complement